The text input on the Blenderactivity9 editing screen is built on the custom Sticeklibs14 view from the sticker library instead of a standard Android text field. It should behave like a normal editable text box, so typing, focus and keyboard handling work as users expect on this screen.

Right now the activity declares textView as Sticeklibs14, a custom class from the Photosticerlibs package. It is unclear what that class adds over a plain input field. I want this screen to use the platform EditText, so its text entry follows standard Android behaviour. The activity already imports InputMethodManager, which suggests the keyboard is handled directly here, and that fits a standard field. So I change the field type to EditText, import android.widget.EditText and drop the Sticeklibs14 import.

I still need to check a few things in other files. The layout bound to textView has to declare an EditText, or the lookup will fail when the view is cast. Any calls on textView that exist only on Sticeklibs14 have to be replaced or removed. That probably includes the places where the fonts array entries, backgroundColor or shadowColor are applied to it. I also need to check whether anything else in the project still uses Sticeklibs14. A test should confirm that the screen inflates without a ClassCastException, that typed text shows up, and that font and colour changes still apply to the field.